On the personal-info screen, the birthday date picker has its bounds reversed. The earliest allowed date is today and the latest is the end of 1896, so no real birth date can be picked. The picker should allow dates from 1896 up to today.

The birthday picker is a DatePicker built in PersonInfoActivity's click handler. It currently calls setRangeEnd with 1896-12-31 and setRangeStart with today's year, month and day. Today's date is read from a Calendar, and the month gets +1 because Calendar.MONTH is zero-based. So the lower bound is today and the upper bound is 1896, which is backwards. The picker probably shows nothing usable, or clamps everything to one date. The fix is to swap the two calls: setRangeStart takes 1896-12-31 and setRangeEnd takes today. The mMonth + 1 conversion and its comment stay correct for the end bound.

I'm keeping the bounds as they are and only fixing their order. Other places in the project may have the same reversed pattern, and they still need a look.

A test should open the picker and confirm two things. The earliest selectable year should be 1896. The latest selectable date should be today, with the correct 1–12 month, so a date in the future can't be picked.